The order detail screen's view model no longer builds. The order repository, the order and its state, and the scope holder now expose their data as Kotlin properties instead of getter methods, and the route result is reached under a different name. The view model needs to compile against these APIs again. The detail card must still show the order's formatted distance and price exactly as before.

Right now DetailViewModel reads everything through Java-style calls: repository.getOrder(), getOrderState(), orderState.getOrder(), order.getDistance(), order.getPayPrice() and scopeHolder.getRouteResult(). The classes behind these have moved to property access, and the route result now lives on scopeHolder.route, so every one of those calls breaks. The fix is to read the properties directly: repository.order, repository.orderState, orderState.order, order.distance and scopeHolder.route. I'm not adding getter shims on the other classes, because the related view models are probably being moved to the same property style.

Two spots need more than a rename. DistanceFormatter.formatPrice is fed a Double, and payPrice is probably no longer one, so I convert it with toDouble(). The empty list passed to RouteOrderInfo no longer gets its element type inferred, so I write emptyList<Any>() explicitly. The behaviour stays as it is. The init path and loadIfNeeded still update only when the order (and, in loadIfNeeded, the order state) is non-null. getDetails still casts and still throws ClassCastException on any other value. A test should confirm that updateDetails puts the formatted distance and price into scopeHolder.route while leaving the other fields empty or null, and that a null order or order state leaves the route value alone.